The binary cache that CacheServiceClient hands out has rules callers depend on, and no test pins them down. It keeps strings and lists, ignores values of types it cannot store instead of overwriting a good entry, returns nothing when asked for an unsupported type, and drops an entry when null is put. These rules need a test so a change to the cache cannot quietly break callers.

PreferencesManagerTest currently checks only the preferences side, such as the router map with its empty-key and empty-password handling. Nothing covers the binary cache from CacheServiceClient.getBinaryCache(), even though code elsewhere probably uses it for objects that do not fit plain preferences. The contract I care about is the one callers see. A supported value such as a String or an ArrayList of integers comes back equal under its own type. A put with an unsupported object under an existing key is ignored, so the earlier "dolphin" survives. A get asking for Object.class returns null rather than a best-effort cast. A put with null removes the entry.

I am adding the test next to the preferences tests because this class already runs under Robolectric with SDKContext set up, so the cache can be used as it is in the app, without a fake. The overwrite case is the subtle one. It has to run after a valid put to the same key, otherwise a null result would not tell "ignored" apart from "never stored". The removal check reads the list back after putting null. The cache instance is shared, so I probably need to check that its keys do not leak into other tests that use the same names.